The enroll/cancel click handler on the payment plan screen still refers to the old navigator and precondition classes. Those have been consolidated project-wide, so this listener no longer matches the rest of the app. It should use the shared app-wide navigator and the common precondition helper, so that tapping to enroll still opens the ENROLL_PAYMENT_PLAN module.

When clicked, EnrollCancelClickListener checks whether the payment plan fragment still has a context. If it does, it takes the ModuleNavigator singleton, asserts the context with intrinsics.Preconditions.checkNotNull, and calls openModule with "ENROLL_PAYMENT_PLAN" and a null bundle. If it doesn't, the fragment is detached and navigation is skipped. The activities and fragments changing alongside this file now route module ids through navigation.Navigator, and DashboardActivity and ComparisonAdapter import checks.Preconditions. This file has to move to the same classes, or it will point at types that are going away.

The fix is only a swap of imports and the local variable's type, using Navigator.INSTANCE. I'm not adding an import alias the way some Kotlin files do, because plain Java has no aliasing. I still need to check that Navigator exposes openModule(Context, String, Bundle) with the same meaning. The detached-fragment guard and the null bundle stay as they are. A test should confirm that a click with an attached fragment opens ENROLL_PAYMENT_PLAN and that a click with no context does nothing.